The buy/shop list screen misbehaves in several ways. Pulling to refresh appends the returned shops and lottery headlines to what is already shown, so entries repeat. Switching to the headline, newest or progress tab right after sorting by total count sends the first request with the old sort order. A load-more with an empty list may fail, since it expects a last item to exist. The headline ticker keeps running after the screen is destroyed. A refresh should replace content, tab switches should request the default order, and teardown should stop the ticker.

When the home data arrives, the fragment sets the adapter on the list view and then calls addShops with the returned shops. The lottery headlines are handled the same way: lotteryTexts.addAll is called on the existing list. Neither list is emptied first. So if a refresh delivers the home data again into an adapter or list that already holds the earlier entries, everything doubles. The fix is to call clearShops on the adapter and clear on lotteryTexts before refilling them, so a refresh replaces the content instead of adding to it. I could move the clearing into the refresh handler instead, but the place that fills the lists is the one place that covers every path that reloads them.

In the tab click handler for headline, newest and progress, sortOrder is set back to "2" only after loadShops(0) has been called. loadShops builds its request from sortOrder, so the first page for the new tab goes out with whatever order the total-count tab left behind, and only later requests use "2". Moving the reset so it happens before loadShops, next to where sortType is set, makes the first request use the intended order. The arrow icon reset stays where it is, because it is purely visual. The existing comment about the reset moves along with it.

The load-more branch, type 1, checks only that the adapter and its shop list are non-null before reading the last shop's shopid as the cursor. With an empty list, for example right after clearShops on a tab switch if a bottom-load fires, that lookup has no last item and probably throws. Adding a size check sends the request without a cursor instead. In that case it behaves like a first-page fetch, which seems right when there is nothing to page past.

The ticker posts lotteryRunnable on handler and keeps rescheduling it. onDestroy unregisters from EventBus but leaves the runnable queued, so it can fire against a destroyed fragment and keep it referenced. I'll call handler.removeCallbacks(lotteryRunnable) there. I should check that both fields are always non-null by onDestroy. Tests should cover these cases: two consecutive refreshes leave one copy of each shop and headline; switching from a toggled total-count tab sends order "2" on the first request; load-more on an empty adapter doesn't crash and sends no shopid; and after destroy, no ticker callbacks remain pending.